The helper class in the controls package is named `Layouts`, but it does not lay anything out. It only wires focus navigation between selectable widgets. The name invites confusion with the real layout code (`Flow.layout`) that sits right beside it. The class should get a name that says what it does, and every caller should follow the new name.

In TutorialPage, buttons are first positioned by `Flow.layout(width, height, buttons)`. Then `Layouts.arrange(buttons, true)` runs on the same list. The class doc says what that second call does: it links focus between items so navigation can move across a row, down a column, or from one group to another, and wrap joins the two ends. So the first call places widgets and the second only sets up focus neighbours. Putting them next to each other under the names "layout" and "Layouts" makes it easy to misread what each one does. I'll rename the class to `FocusLinks`, which describes the focus wiring. Its private constructor takes the new name and its method names stay the same, so `arrange`, `alignRows` and `chain` remain recognisable.

This is a pure rename and behaviour must not change. Every import and call site needs updating, including GameSettingsScreen, GameScreen, ProfilePage, MainMenu, PageLayouts and SaveLoadMenu. I will search the project for any remaining references, including mentions in comments. There is nothing new to test beyond making sure the project compiles and the existing focus-navigation tests, if there are any, still pass.